The popular page fragment no longer matches the base fragment and view-model APIs it depends on. The base class now splits setup into view setup, view-model observation and initial data loading under new lifecycle hook names. The popular view model exposes its list under a different name and has a differently named load call. Coupon fetching now takes an explicit argument. The fragment should compile against these APIs and behave as before: show loading, load the popular list, support pull-to-refresh, and fetch coupons quietly on return. Its three popup references should also be reachable from outside the fragment.

Right now PopularFragment overrides initData to observe popularViewModel.homeData, initViews to set up the RecyclerView and the refresh listener, and onFragmentReady to install HomeStateHandler, show the loading state and call loadData. The resume path calls fetchCoupons with no argument when coupon is null and more than 5000 ms have passed since lastRefreshTime. The base fragment and the view models now use different names, so these overrides no longer match. The new hooks are probably observeViewModel, setupViews and initData. The view model probably offers result and loadPopular, and fetchCoupons now takes a boolean.

I am mapping each old hook to the new one that means the same thing. Observation goes into observeViewModel and view wiring into setupViews. The kickoff that shows loading and starts the fetch moves into the new initData. That move is easy to get wrong, because initData used to hold the observers. I am not adding wrappers that keep the old names. I pass false to fetchCoupons at both call sites. I take that flag to mean the background refresh should stay quiet, such as not showing a loading indicator or popup, but I still need to check what the parameter does. firstPopup, secondPopup and thirdPopup lose their private modifier, probably so another component can dismiss or inspect them. They stay nullable.

The key ordering question is whether the base class calls observeViewModel before initData. If it does not, the first result could arrive before anyone observes it. LiveData redelivers its latest value, so that is probably harmless, but I should check the base class. Other users of homeData or loadData must move to the new names as well. A test should check that the first load shows loading and then content once result emits. It should check that pull-to-refresh calls loadPopular and finishes the refresh. It should also check that resuming within 5000 ms does not call fetchCoupons.